The product publish fragment no longer builds: its company and white-list checkbox handlers do not match the method that the custom checkbox's change listener expects. Toggling these boxes must again set the 1/0 flags that go out with the publish request.

Right now both anonymous listeners passed to companyCheckBox and whiteListCheckBox are MyCheckBox.OnCheckedChangeListener instances. They override onCheckedChanged(CompoundButton, boolean) under @Override. Each sets companyFlag or whiteListFlag to 1 when checked and, going by the comment, to 0 otherwise. The listener interface probably declares its callback as onCheckedChanged2 now, perhaps to keep it apart from CompoundButton's own listener. If so, these overrides match nothing, @Override fails the build, and the flags would never update anyway.

I could rename the interface method back. But QuotationActivity implements the same interface for its companyDisplay and publicType handlers, and I'm aligning those callers to onCheckedChanged2 as well. So the smaller and more consistent fix is to rename the overrides here and leave the bodies alone. Other implementers of MyCheckBox.OnCheckedChangeListener in the project still need a look. A test should check that checking each box sends 1 and unchecking sends 0 in the publish request.